The failure listener used by the gallery barcode scan has a vague name, DispatchListener, that says nothing about its job. Its class doc also carries a stale note about other kinds. Its name and doc should plainly describe it as the gallery scan's failure handler, so readers of the call sites understand it.

GalleryUriListener decodes the picked image, runs ML Kit barcode scanning, and attaches a SuccessListener wrapping BarcodeResultHandler plus a failure listener built as DispatchListener(9). That class is an OnFailureListener. By its doc, kinds 8 and 9 log under the BarcodeScanner tag. Kind 8 logs "Barcode scanning failed"; I still need to check what kind 9 does. The name "dispatch" suggests a general router, which it no longer is. The trailing sentence in its doc, about kinds being left out, describes nothing a reader can act on. I rename the class to ScanFailureListener, move it, and trim that doc sentence. Behaviour stays the same.

An alternative is to split it into one class per kind and drop the int. That would touch every caller and change how the kinds are picked, so I keep the kind parameter and only rename. In this file the import and the one call site change. Any other users of DispatchListener, probably a kind 8 caller in the camera path, need the same update or the build breaks. A test should check that ScanFailureListener(8) logs "Barcode scanning failed" with the exception, and that the gallery path still passes kind 9.